The subscription page work (the pro_subscribepage_ui test) and the other billing screens refer to SKU helpers by names that the SKU utility class does not offer. They need ways to tell weekly, monthly, quarterly, yearly, one-time and free-trial products apart. They also need to know whether a row shows a per-month or per-week price breakdown, whether the introductory first-month price applies, and which products count as this edition's plans. Each screen should get these answers from one shared place, so they agree, instead of each keeping its own copy of the rules.

Today SkuUtils already holds the real classification logic in helpers such as isWeeklySku, isMonthlySku, isQuarterlySku, isLifetimeSku, isPermanentSku, isFreeSku, isOffSku, isSkuForEdition and getProductType, plus list builders like getSkuList and getSkuIds. The screens being built, and the other code changing alongside this class, ask for the same answers under different names. BillingManager's own comment on its history check already refers to SkuUtils.isFlaggedSku, which does not exist yet. The edition filter for SkuBean lists is currently called filterSkusByEdition, and the calling code expects filterSkuBeans.

I will rename the filter and leave its body alone, so the null-or-empty early return keeps handing back the same instance. I will then add the missing names as thin wrappers over the existing helpers rather than copying any logic. Copying would let two definitions of "monthly" or "in-app" drift apart. A wrapper keeps one source of truth and costs one line per name. I could rewrite every caller to use the existing names instead, but the callers span files I am changing in parallel, and several names read better at the call site: isOneTime for the permanent purchase, hasFreeTrial for the free SKU, isMarked for the discounted rows. The mappings that are not obvious get a short doc comment. The yearly names resolve to isLifetimeSku because the annual ids are the yearly plans, and isMarked resolves to isOffSku.

Three pieces are more than renames. First, I will add constants for the price breakdown unit (none, month, week) with two small predicates, so the subscribe page can tell a row how to break a longer plan's price down. Second, isFirstMonthSku compares the id against MonthlyProductIds.getSubMonth() and guards against null. hasFirstMonthOffer combines that check with a non-empty currency code other than INR (compared case-insensitively) and BillingManager's history query. isIntroductoryOffer is an alias of it. Third, isDefinedSku means a product of this edition that has a non-empty product type. isFlaggedSku is that minus the permanent product, which gives BillingManager's comment a real target. isDiscountOfferEnabled reads RemoteFlags.getProSkuTest() == 1, and getSaleMonthSku returns the 60%-off monthly product id.

Alongside this, BillingManager's hasNoFlaggedSubsHistory becomes hasNoSubscriptionHistory, since that is the name hasFirstMonthOffer calls, and it gains an acknowledgePurchase alias for acknowledgePurchase2. RemoteFlags gains a few accessors the new screens read. Every existing caller of filterSkusByEdition and hasNoFlaggedSubsHistory has to move to the new names, or the build breaks. I still need to search the project for those call sites.

There are some edge cases. isFirstMonthSku must return false for a null id rather than throw. hasFirstMonthOffer must short-circuit on the SKU and the currency before it asks BillingManager, so a null or empty currency never reaches equalsIgnoreCase. Only the first-month SKU qualifies; every other monthly id does not. The filter's doc comment warns that only the first id of each bean decides, so every bean needs at least one id. The rename does not change that.

Tests should check that each alias agrees with the helper it wraps, for example isYearly against isLifetimeSku and isOneTime against isPermanentSku, including for null. The three unit constants should be distinct, and each predicate should accept only its own value. hasFirstMonthOffer should return false for a non-first-month SKU, a null or empty currency, and INR in any letter case. isFlaggedSku should reject the permanent product. filterSkuBeans should return the very same instance for null and empty input.